When loading the approver list fails in the attendance screen, the view receives the overtime-list error code, so the failure is handled as the wrong request. Another failure callback can also crash if the view has already detached. Approver-list failures should be reported under their own code, and no failure callback should touch a detached view.

In the approver-list request, the onFailure callback calls getView().showError(codeGetOvertimeListError). It looks copied from the overtime-list handler. The presenter already has codeGetApproverList for the success path but no matching error code. A view that switches on the error code therefore probably reacts as if the overtime list failed, for example by clearing or retrying the wrong list. I'll add a codeGetApproverListError constant beside the existing codes and pass it from that callback. Reusing codeGetApproverList for the error would blur success and failure, so a separate constant is cleaner. I still need to check whether the view's showError handles the new code. If it doesn't, it probably falls through to a default.

Further down, another onFailure calls super.onFailure() and then getView().showError("") with no isViewAttached() check. Every other callback has that check. If the user leaves the screen before the request fails, getView() may return null. I'll wrap the call in the same check. Tests should confirm two things: an approver-list failure produces codeGetApproverListError and not the overtime code, and a failure after the view detaches calls nothing on the view.